The inBrain survey screen talks to the inBrain SDK through single-letter classes and methods such as `a.d().a(...)`, `b`, `c` and `com.inbrain.sdk.l.b`. Nobody can tell from reading the code which call confirms rewards, which fetches them, which opens surveys, or what `reward.b` holds. That makes the survey flow hard to review and fragile against SDK updates. Please move the screen, the place where the signed-in user's id is passed to inBrain, and the tests onto the SDK's named API: `InBrain.getInstance()` and its callback and `Reward` types. Users should see no change in how surveys or rewards behave.

Today the survey activity fetches the SDK singleton with `a.d()` and calls overloaded `a(...)` and `b(...)` methods on it. It registers a `b` listener in `onCreate` and unregisters it in `onDestroy`. It requests rewards with an anonymous `com.inbrain.sdk.e.a`, whose two `a` overrides handle either a list of `com.inbrain.sdk.l.b` or an int error code. It opens surveys with a `c` callback, whose two `a` overrides cover success and a string failure. `processRewards` adds up `reward.b` into `totalEarned`, and `confirmRewards` passes the list back through yet another `a` overload.

The trouble is that every meaning here depends on overload resolution and on my memory of what each letter stands for. Whether `a.d().a(callback)` registers a listener or does something else, and whether `reward.b` is the amount, is unclear from the code itself. `MainActivity` has the same problem with `com.inbrain.sdk.a.d().a(user.getUid())`. The SDK has a named surface for all of this: `InBrain.getInstance()`, plus `InBrainCallback`, `GetRewardsCallback`, `StartSurveysCallback` and `Reward` in its callback and model packages. I'd rather depend on those than on the letters.

I'm doing a direct one-to-one swap and not wrapping the SDK behind my own helper. The call sites are few. A wrapper would just add another layer of names to keep in sync. The goal is readability at the call site, not abstraction. So `confirmRewards` becomes `confirmRewards`, the reward fetch becomes `getRewards` with `handleRewards`/`onFailToLoadRewards`, and listener registration becomes `addCallback`/`removeCallback`. The survey launch becomes `showSurveys` with `onSuccess`/`onFail`, and the listener overrides become `onClosed` and `didReceiveInBrainRewards`. The bodies stay as they are. The error-code branch that logs an unknown error for `0` and the toast on a failed launch keep their logic. The listener keeps returning `false` from the rewards hook. `handleRewards` still returns `true`.

The points I have to get right are the ones where the letters hid which overload was meant. Registration in `onCreate` and removal in `onDestroy` must map to `addCallback` and `removeCallback` respectively, not both to the same call. Otherwise the listener leaks or never attaches. In `processRewards`, `reward.b` must map to `reward.amount`. It is summed into a `long`, so I need to make sure the field type still fits that accumulation. The no-arg `a()` in the listener and in the survey callback map to different methods: `onClosed` and `onSuccess`. I shouldn't mix them up just because they look alike today.

Outside this activity, `MainActivity` needs the `InBrain` import, and its user-id call becomes `setAppUserId(user.getUid())`. The Robolectric tests call `completeSurvey` on the singleton, so they must go through `com.inbrain.sdk.InBrain.getInstance()` instead of `com.inbrain.sdk.a.d()`. Build files or other references to the SDK may also need touching, and I still need to check that.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the singleton accessor. One completes surveys worth 12 and 8 and expects the screen to show the "sorry" text first, then "Congratulations \nHurray!! You just won 20 coins in this survey" after a pause/resume. That checks that rewards are fetched and summed through `amount`. The other completes a 15-coin survey, closes the screen and destroys the activity before the rewards arrive, and expects them to still be added. That guards the callback registration and removal.